The Robolectric tests for photographer jobs, app startup and meal orders are pinned to native graphics mode through per-class or per-method annotations, because legacy drawing was said to slow frames to a crawl. That workaround should no longer be needed. These tests should run under the project's default graphics mode like every other test, without per-test overrides.

PhotographerJobsTest carries a class-level @GraphicsMode(NATIVE) whose comment blames legacy drawing of the uploaded pictures' bitmaps. StartApp has the same annotation at class level. MealOrderJobsTest sets it on deleteMySetMealAndItLeavesMyPage alone. I want all three overrides gone so these tests follow whatever the shared base or project configuration sets. Probably that default is native now, or the slow legacy path no longer matters, but I still need to check the AppTest setup and the Robolectric config to confirm. Once the annotations go, the GraphicsMode imports are unused and have to go too.

Switching modes can change event timing. In CircleJobsTest's tap helper, the test clock barely moves between taps, so OnRecyclerItemClickListener's gesture detector reads a second tap near the first as a double tap and never sends a single tap. Before each tap, I idle the main looper for ViewConfiguration.getDoubleTapTimeout(). That needs imports of ViewConfiguration and Duration. The tests should show that repeated taps on rows each register as single clicks.